The GL texture class and the neighbouring GL and EGL code still run their error checks through the old `EglUtils` helper. The scanner's GL layer should rely on a single shared EGL/GL utility library, so that there is one consistent way to report GL and EGL errors.

The Texture class checks for GL errors in three places: after glGenTextures when it has to create its own id, after binding in bind(), and after unbinding in unbind(). Each check goes through `EglUtils.checkGlError` with a label. The other GL classes in the scanner are moving to `Egloo` from com.otaliastudios.opengl.core, and their `Checks` calls are moving to kotlin's `Intrinsics`. Texture should follow, so that no single class keeps a dependency on the old helper. I am keeping the labels "glGenTextures", "bind" and "unbind" exactly as they are, because error messages should not change. What happens when `Egloo.checkGlError` finds an error is something I still need to confirm, since it may not throw the way the old helper did.

The change itself is just the import swap and the three call sites; the control flow stays the same. The sibling classes need the same treatment: TextureUploadTask, EglBitmapSurface and EglWindowSurface, while the new EglBase already uses `Egloo`. After that I will search the whole project for any remaining `EglUtils` or `runtime.Checks` references. A test should create a texture without an id, bind it and unbind it on a live context. The test should confirm that no error is raised and that a GL error still surfaces with the same label.